After AssignFont styles a layout, the shared static Childs list still holds every view it styled. That keeps a whole screen's views reachable long after they are gone. Once styling finishes, the list should be empty so the styled views can be let go.

AssignFont clears Childs before each walk. Findchilds appends every matching view to that static list and returns the list itself. AssignFont stores the result in Elements, which is the same object, and loops over it to set typefaces. Nothing empties the list afterwards. So the last screen styled stays referenced by a static field until the next call.

I will clear Childs right after the styling loop. I am not assigning a fresh ArrayList, because Elements and Childs are meant to be one object, and reassigning one would break that. Clearing empties Elements too, and that is fine because nothing should need it after styling. I still need to check whether any caller reads Elements or Childs after AssignFont returns. I also need to check whether the error path, such as a missing font file, leaves the list filled. A direct Findchilds call still returns whatever is in the list, and the doc comment on Childs should say the list is cleared before the walk and again after styling. The test should style a layout, check that the typefaces were applied, and then assert that Implements.Childs is empty.